The bee spawning code in the Kamizuru release item casts the result of creating a BEE entity to BeeEntity. The entity type's creation method already returns that type, so the casts are redundant. They add noise and may draw compiler or IDE warnings. The same cleanup is wanted across the other release items.

There are two places in this file where a bee is created from ModEntities.BEE.get().m_20615_(server). One is spawnHiveBees, which runs in a loop up to HIVE_BEES. The other is the bomb-bee launch. Both cast the result to BeeEntity and then null-check it. The registry entry is probably typed with BeeEntity as its generic parameter, so the creation call already gives back that type. If so, the cast does nothing at runtime and only clutters the code. I still need to check the BEE registration to confirm the generic type before I drop the cast. Otherwise this will not compile.

Removing the cast does not change behaviour. The null checks stay as they are. In the hive loop a null bee still continues to the next iteration. In the bomb path a null bee still returns before any cooldown. I am doing the same cleanup in the Uzumaki and Water release items, which have a redundant UzumakiSealingEntity cast and redundant Player, Boolean and EntityType casts respectively. No new test is needed beyond a clean compile.